The publish-route tests walk the whole flow but never check when the "next" buttons become usable. On the first step, bt_next should stay disabled while only the start place is picked, and it should turn enabled once the route, car and the rest are filled in. On the city-price step, btn_next should stay disabled until the prices and the added city are entered. A regression in this gating would go unnoticed today, so the tests should pin it down.

Right now PublishRouteTest picks places, a car and prices and then clicks bt_next and btn_next straight away. A click in a Robolectric test can still succeed on a button that should have been disabled, so nothing in the test shows whether the screen actually holds the user back until the form is complete. The other test files are being tightened in the same way, for example by checking whether a view is shown instead of checking a parent layout's visibility. I'll apply that same tightening here, using assertFalse and assertTrue on isEnabled() at the points where the state should change.

On the first step I check that bt_next is disabled right after pick(0, 0, 3) fills only the start place. Then I check it is enabled just before the click, after the car plate shows in tv_car_no. On CityPriceActivity I check that btn_next is disabled once the distance has loaded, before any price is typed. I check it is enabled after the chosen-city list holds two rows, right before the click. I'm not adding a check after every single field, because I'm not sure which field is the last one the screen requires. That can be a follow-up if the gating rules are spelled out. assertFalse needs a new static import, and no other production code is touched by this test change.